The channel details screen starts its load coroutine through the synthetic `launch$default` helper, passing nulls and a bitmask. This is fragile and hard to read. It should launch with explicit context and start arguments, behaving exactly as before, consistent with the content info view model.

In `ChannelDetailsFragment`, the load coroutine `ChannelDetailsLoadCoroutine` is started on the view lifecycle owner's lifecycle scope. It goes through `BuildersKt.launch$default`, which takes null for context and start, plus a mask of 3 and a trailing null. That mask tells the helper to fill in the defaults. It depends on Kotlin's synthetic default-argument bridge, which is not a stable thing to call from Java, and the call gives no hint of what the nulls mean. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults stand for. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

Ordering does not change. The launch still runs after the grids and adapters are set up, and it is still tied to the view lifecycle, so it is cancelled when the view goes away. `ContentInfoViewModel` gets the same treatment with its view model scope, so both call sites match. A test should check two things: opening the details screen still starts the load once the view is created, and destroying the view still cancels it.